The SIM transceiver class stores the start and end time of each APDU exchange in two fields named `d1` and `d2`. Nothing in those names says what they hold, so anyone reading the "delay" log line or the timing code has to trace the assignments to understand it. The fields should be renamed to say that they hold the wall-clock time just before and just after the send. Behaviour and log output must stay the same.

The class has two private long fields, `d1` and `d2`. Each is set from `System.currentTimeMillis()` around a `melrodex.sendApdu` call, once in the block that first closes channels by selecting RT_AID and once in the block that sends the actual command. The second block logs `d2-d1` under the "TIMING" tag as "delay". The values really are send start and send end timestamps in milliseconds, but the names hide that. I want names that state the role and the unit, so I'm choosing `sendStartMillis` and `sendEndMillis`.

I could instead turn them into locals inside each block. Only the second block reads them, and they look per-call rather than per-instance. But that changes scope and possibly visibility to other code, so it goes beyond a rename. I'm keeping them as private fields with the same types and changing only the names. The first block's assignments are never read in the lines I'm touching, and I'm leaving that alone too. The `TimeMonitor` start/end calls around each send stay as they are.

Because the fields are private, every reference lives in this file. I still need to search the rest of the file for any other use of `d1` or `d2` so nothing is left dangling and the code compiles. The log string "delay " plus the difference must come out identical. A test, if anyone writes one, would only need to confirm that the TIMING delay line still reports end minus start as a non-negative millisecond count.